The shared helper class EmojiLoadCallback holds unrelated app utilities, among them byte-size formatting, build info, log file listing and ANR thread-trace extraction. Its name misleads anyone reading crash-reporting code such as the exit-info logging. It should carry a name matching its general-purpose role, and every caller should keep working.

In BackgroundTask, the exit-info loop logs ANRs as errors with a thread dump from EmojiLoadCallback.extractThreadTrace(e). Crashes, native crashes and low-memory kills go out as warnings, and everything else as info. Nothing about emoji loading touches this path, which is why the class name confuses readers. I am renaming the class to AppSupportUtils. I am not splitting it into several focused classes, because GnssCallback extends it, ApiCompat.registerGnssCallback takes it as a parameter type, and TaskRunnable3 casts to it. A split would mean reworking that inheritance. A straight rename keeps the behaviour identical. In the same pass EmojiFontRequest becomes ServiceLauncher.

Every reference has to follow the rename: the static calls in ClickHandler, LogExportTask, StatsActivity, OptionsActivity and TaskRunnable3, plus the imports, and any remaining users still need a search. Here the only edit is the extractThreadTrace call site, and the branching on exit reason stays the same. A test should confirm that an ANR exit record still logs at error level with the trace appended.